This screen's elevation profile should run on the project's own profile view, which shows a tour's or track's altitude over distance. That view uses different names for binding a tour and for registering a touch callback, so this screen must follow them or it will not compile.

Right now the fragment looks up `elevation_profile_view` as an `OoiElevationProfileView` and turns off simplification. It then registers `ElevationProfileCallback(this)` through `addCallback`, and later fills the view with `setData(oax(), OAGlide.with(this), formatter, tour)`. The new view takes its data through `bind(oax, glide, formatter, ooi)`. The parameters come in the same order, and the last is an `OoiDetailed`. It keeps its callbacks in a list, so registration probably goes through `addListener`. The fix is only to rename these two calls. Adapting the view to the old names would keep names the rest of the new view does not use.

Some things still need a look. The fragment's import must point at the new view's package. `setSimplificationEnabled` must exist there, since `bind` reads the simplification flag when it runs. Disabling it during setup, before `bind`, keeps the full line. `ElevationProfileCallback` must extend the new `Callback(fragment)`. A test should check that a bound tour with altitudes draws unsimplified and that touches reach the callback.